The answer-key guide setup in the idiom adapters calls GuideBuilder and the guide through unreadable glyph-named methods such as `ଢ଼`, ᄯ and ᖠ. Nobody can tell what alpha, dismiss or corner behaviour is being configured. The calls should read as plain, descriptive names, with unchanged behaviour.

In AnswerIdiomKeyAdapter the guide is built over idiomKeyTv. It takes an integer of 180, a false flag, a dp(10f) value and componentAnswerTips. The guide gets another false flag before show, and the tip's click callback calls a no-arg method before saving KEY_ANSWER_GUIDE_2 and forwarding performClick. Every one of those calls uses a name that says nothing. ᄯ is even used on both the builder and the guide, which hides that one is a config flag and the other is a dismissal. The fix is to rename them on GuideBuilder and the guide class to setAlpha, setAutoDismiss, setHighTargetCorner, setShouldCheckLocInWindow and dismiss, and to update the callers.

Those classes live in other files, so their declarations change too. AnswerIdiomAdapter also uses `ଢ଼` and the visibility listener ᦃ with interface u18a2. Those become setAlpha and setOnVisibilityChangedListener with OnVisibilityChangedListener. Other callers probably exist and need a search. The arguments stay exactly as they are, so any test only needs to check that the guide still shows, that tapping dismisses it, saves the preference and clicks the key, and that the project compiles.